The background permission callback starts its three downloads (the GIF, the big preview and the small preview) through classes with unclear names, j2.a_2 for the download entry point and l2.e_2 for the priority. Other download callers in the app, such as the sound and sparkle permission callbacks, are moving to the networking library's readable AndroidNetworking and Priority names. This callback should do the same, so all download code reads alike and nothing depends on the opaque names. Every download must keep its URL, target folder, saved file name, tag, priority and listeners exactly as they are now.

Right now each of the three branches builds a URL from the saved prefix in prefs (under AppConfig.userPrefKey) plus a path from the selected item. It then calls j2.a_2.b with the URL, dirPath and the file name with every "/" stripped. It chains p("downloadTest"), a priority from l2.e_2, n(), a progress listener via N and a result listener via S. The GIF and small-preview downloads use IMMEDIATE. The big-preview download uses MEDIUM, and its result handler is the one that shows the preview. The trouble is only the names: j2.a_2 and l2.e_2 say nothing about what they are. The sibling callbacks are being switched to com.androidnetworking.AndroidNetworking and com.androidnetworking.common.Priority, so this file would be the odd one out, and it may stop compiling if the old names go away.

This file already writes the downloader and priority names fully qualified inline, with no imports. SparklePermissionCallback does the same, so I keep that style and swap in the fully qualified AndroidNetworking and Priority names. PermissionGrantListener uses imports instead. Switching this file to imports would work, but it would touch more lines for no change in behaviour. The chained builder calls b, p, o, n, N and S keep their names, since only the class and enum references change. Their meaning is still unclear, but renaming them is not part of this job.

The main risk is silently changing something while editing three near-identical blocks. Each must keep its own priority (IMMEDIATE, MEDIUM, IMMEDIATE in order), its own listener pair, the "/" stripping and the "downloadTest" tag. A test or review should pin down that each branch still issues one download with the same URL, directory, stripped name, tag and priority, and that the big-preview path still reaches BackgroundResultHandler. I should also search the project for any remaining j2.a_2 or l2.e_2 uses in files I am not editing.